The ApiService methods carry names that don't match what they do. Goods search is called fetchByNamePagedFull, adding a goods type is called fetchByName, and seller info is fetched through requestGoodsTypes. This misleads anyone reading the callers. The methods should be named for the backend action each one performs, and behaviour must stay the same.

In this activity both the search path and the refresh path call fetchByNamePagedFull with the keyword, the shop id, pageNo and pageSize. The search path sends request type 2 and the refresh path sends refreshRequestType. The existing comment already calls this request searchGoods, so the name it has now is plainly misleading. The same problem runs through the ApiService interface and its SellerApi implementation. There, requestGoodsTypes actually sends seller_getSellerInfo, and requestShopData sends storegoods_selectgoodstypesv1. I am renaming by backend action, so this one becomes searchGoods.

A rename is all that is needed. The arguments and request codes stay untouched, so the callbacks keep routing the same way. Because requestGoodsTypes is taking on a different meaning, every caller has to move in the same step, or a stale three-argument call would fail to compile against the new four-argument signature. The ApiService interface, any other implementations and every caller need checking. The real test is that the project compiles and the search and refresh still return the same paged results.